In the exercises test, the step that checks the group row's "1 / 4 pyetje" subtitle after answers sync can pass or fail depending on timing. The test should first wait until the group's answered state is reflected in the tab, then check the subtitle deterministically.

Right now the test waits for the room to show "1 1 2" and for the server to hold two answers. Then it polls until row(tab).binding.subtitleText reads "1 / 4 pyetje". Polling on rendered text mixes two things. One is the tab's in-memory question list catching up with the room. The other is the row being rebound. A wrong subtitle only shows up as a timeout, not as a clear mismatch. Also, the waits so far only cover the room and the server. Nothing waits on tab.questions, so the subtitle may be read from stale state.

I plan to wait on the real precondition instead. That precondition is tab.questions holding two questions with getGroupId() == 1 and isAnswered() true. After that I assert the subtitle text directly with assertEquals. This pins the data state the subtitle depends on, and a wrong count or format then fails with a clear message.

One thing still needs checking. Once the questions update, the row's binding has to be refreshed synchronously, or within the same tick. If it isn't, the assert could still race. That binding path is worth a look.